The data-binding setVariable methods in HeartGiftBinding2 and several sibling bindings compare variable ids against bare integer literals such as 543, 392 or 29. Those numbers say nothing about which variable is meant, and if the generated BR ids shift, the bindings quietly route values to the wrong setters or drop them. Dispatch should follow the named binding ids instead of fixed numbers.

Right now HeartGiftBinding2.setVariable is a chain of comparisons against numbers. A match casts the object and calls setSocketVm, setHeartFragment, setMuted, setViewType and so on. No match sets variableSet to false. The numbers only work while they equal the ids generated into BR, and nothing keeps them in step. I will compare against the BR fields: vm, presenter, viewType, userInfo, alertChatText, isGift, excelHeartType, hasFocus, bjListCategory and the rest. That ties each branch to a name the build keeps current. Several of these names do not match the setter they feed. alertHasFocus2 goes to setMuted, heartGiftCount to setRoomTitle, and bjListCategory to setGiftHeartMap. Why they are named this way is unclear. Before I swap each literal, I need to check that the BR field I pick holds that same value today, so the routing stays exactly as it is.

The same literal pattern sits in the other bindings, including HeartFragmentBinding2, HeartGiftBinding, PipPlayerBinding, the pick fragment binding, MemberListBindingImpl, MainListItemBinding and NetworkStatusBinding. I will convert them together so they stay consistent. The casts and the return values do not change. A wrong object type still throws, and an unknown id still returns false. A test should call setVariable with each BR constant this class accepts and check that the right setter receives the value and the call returns true. It should also check that an unrelated id returns false.